Decoding a compressed NovAtel range record fails when an observation carries a satellite system and signal type pair that has no known raw signal mapping. It should not crash the whole decode. Such observations should come through with no usable wavelength, and their carrier phase should be treated as unavailable.

Right now wavelength() calls RangeBody.getRawSignalType with ctsSatelliteSystem() and ctsSignalType() and then reads rsig.bandIdx right away. When the lookup finds no match, rsig is null, so that read throws a NullPointerException and the record fails to decode. The fix I want is to return 0.0 from wavelength() when rsig is null. That fits the existing convention, because adr() already treats a wavelength <= 0.0 as unusable and sets _adr_std to 0.

The catch is that adr() does not return after setting _adr_std to 0. It keeps going into the roll computation with that non-positive wavelength, which probably means dividing by zero or producing junk. So I'll add an early return there. That way an unknown signal leaves the ADR fields untouched and _adr_std at 0. I'd rather not throw or skip the observation, because the rest of the record is still worth keeping.

A test should feed an unmapped system/signal combination and check two things. First, that wavelength() returns 0.0. Second, that adr() leaves _adr_std at 0 without throwing.